Several model classes have local variables and parameters named after unrelated beans. In ComlaintModel.getComplaintData, for example, a ComplaintBean subscriber and observable are called endUserBean…, which misleads anyone reading or debugging the request code. Each name should match the bean type it actually carries.

Right now getComplaintData takes a Subscriber<ComplaintBean> named endUserBeanSubscriber and builds an Observable<ComplaintBean> named endUserBeanObservable from getApi(url).getComplaint, then passes both to smallWork. The names were probably copied from another model and never updated. The same copy-paste pattern shows up in TradingModel, EarlyModel, StationModel, TourModel, MainPagerModel, SpotReportModel and an onNext parameter in SpotReportActivity, so I'll fix them together as one naming cleanup.

This is a purely local rename. Parameter and local names are not part of any Java method's call contract, so callers are unaffected. The signature order stays as it is (subscriber, params, url), the getApi(url) call is unchanged, and smallWork keeps its arguments. I will not rename the misspelled class or method names such as ComlaintModel and getStatiionHostory, because that would ripple into callers. No behavioural test is needed; compiling is the check.